The context popup menu's item classes are named by position: FirstMenuItem, SecondMenuItem, and so on up to SeventhMenuItem. Those names say nothing about what each item does. Anyone reading or changing the menu has to track down each class to learn that one refreshes, one opens, one deletes, etc. This slows maintenance and makes mistakes likely when items are reordered or added. The item classes should carry names that describe their action. The menu's visible behaviour, labels, ordering and enabling rules stay exactly as they are.

Today ContextPopupMenu holds fields typed as FirstMenuItem through SeventhMenuItem. createButtons builds the first five with the menu, settings, a localized label taken from resources via the strings array, and the extended flag. It sets each one's enabled state from firstEnabled through fifthEnabled and adds them in order. Then it branches on extended. When extended is true it builds and adds the seventh item and returns early. Otherwise it builds and adds the sixth. The behaviour is fine. The trouble is that the type names only encode position, so the class tells you nothing about the action. The javadoc only says which slot each item fills and whether it depends on extended.

I'm renaming the item classes after what they do, using the action each already performs. FirstMenuItem becomes QueueSelectionItem, SecondMenuItem becomes RefreshItem, ThirdMenuItem becomes OpenItem, FourthMenuItem becomes SelectAllItem, FifthMenuItem becomes NewFolderItem, SixthMenuItem becomes ParentFolderItem and SeventhMenuItem becomes DeleteItem. I'm keeping the field names firstButton through seventhButton and the firstEnabled-style flags for now. Renaming those would widen the change into every place that reads or toggles them, and secondButton is protected, so subclasses may reference it. A pure type rename keeps the blast radius to the class files and their references. Constructor signatures stay the same: five items take the extended flag and the delete and parent-folder items don't.

The class files themselves have to be renamed along with their declarations. Every other reference to the old names needs updating, including subclasses of ContextPopupMenu, listeners, and any code that uses instanceof or casts. Probably only this menu constructs them, but I still need to check. The strings indices used for labels (7, 2, 4, 5, 0, 3, 1) must not move, or labels will land on the wrong items. The ordering of add calls and the extended branching must stay identical. The eighth item is outside this rename, and I'll leave it alone unless it has the same problem.

A test should build the menu in both extended and non-extended modes. It should check the component order and label texts, that DeleteItem appears only when extended, and that ParentFolderItem appears only when not extended. It should also check that each item's enabled state still follows its corresponding flag.